When no camera position and no engine fix exist, the search location falls back to the default location setting. The setting's format is now "lat,lon", but the fallback reads fields one and two, so it takes longitude as latitude or throws. Searches should start at the configured place.

Today getDefaultLocation asks the engine for its last known location. If there is none, it splits the default location setting on commas and reads tokens[1] as latitude and tokens[2] as longitude. That assumes a leading field before the coordinates, as in "x,37.4,-122.1". The getDefaultLocationSetting accessor in AppContext now documents its value as "lat,lon". Given a two-field value, the current code indexes past the end of the array and throws. So the fix is to read tokens[0] and tokens[1] and to update the Javadoc example and the field count to match.

Parsing is otherwise unchanged. A non-numeric field still throws NumberFormatException, and fewer than two fields still throw. I'm not adding leniency here. Other callers of getDefaultLocationSetting probably need a look in case they still expect the three-field form. A test should check that "37.4,-122.1" yields latitude 37.4 and longitude -122.1 when the engine has no fix, and that a single field throws.